The composable entry points, such as HolderContent, check their arguments and compare composite key hashes through the helper class m7.j, whose name says nothing. Anyone reading or debugging these screens has to look up what m7.j.e and m7.j.a do. The same checks should call the standard Kotlin intrinsics by their readable names, with no change in behaviour.

Right now HolderContent starts by calling m7.j.e with a label and a value for both state and onAction. The call takes the name first and the object second, so it reads as a not-null parameter check. Further down it calls m7.j.a(composer.H(), currentCompoundKeyHash) to decide whether to rewrite the compound key hash through r.a_2.l. That condition is true when composer.O is set or when the stored value differs, so it reads as an equality test. I am treating these as the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm m7.j's bodies before relying on that. Whatever the result, control flow and the order of the composer calls stay the same.

I will use the real kotlin.jvm.internal.Intrinsics class and import it at the top. I am not writing a local wrapper, because that would just be another name to look up. The argument order flips to value first, name second, and I have to get that right so the exception messages still name "state" and "onAction". The same replacement applies to the other screens in the project. A test should check that a null state throws with "state" in the message, and that the hash branch runs only when composer.O is set or the stored value differs.